Calls to DialogTool's one-button and two-button dialog builders across the upload and order fragments pass bare numbers like 2 and 4 for the dialog type. Readers can't tell which style is meant. Call sites should state the dialog type by name so they read clearly and stay consistent.

In this fragment, `createOneBtnErrorStyleTwo` is called with a literal `2` as its type argument in two places. One is the "暂无该客户影像资料" notice when the image list is empty. The other is the "资料提交成功" confirmation in `onUploadNameResult`. The same literal `2` appears in the sibling upload fragments, and the two-button `createTwoButErrorStyleOne` calls use `4`. Nothing at the call site says these mean "one button with title" and "two buttons with title". I'll give DialogTool named constants, `DIALOG_ONEBUTTON_TITLE` and `DIALOG_TWOBUTTON_TITLE`, and use them at every call site. That is clearer than adding a comment at each call or adding new wrapper methods.

The constants must keep the exact values 2 and 4, so the dialogs render the same as before. Only the type argument changes here. Gravity, colours, texts and listeners stay as they are. I still need to look for any other callers that pass these literals. A test or manual check should confirm both dialogs here still show a title and a single "确定" button.